Two problems in podcast handling. Podcast accent colors look washed out: they seem to get the 0.65 transparency twice, once when the extracted color is stored and again when it is read. The accent should be stored exactly as extracted, with the transparency applied only on read. Also, when a feed is re-parsed, a changed author or cover image is never flagged as an update, so listeners are not told. And a feed with no iTunes author can crash the update check. Feed changes should be detected reliably, and a missing author should be tolerated.

There are two color extraction paths. One is the Glide callback that reports "Got updated colors", and the other is the path that then calls storageUtil.addPodcast. Both take getPrimaryTextColor from MediaNotificationProcessor and then overwrite accentColor with ColorUtil.adjustAlpha(accentColor, 0.65f). The stored value therefore already carries the reduced alpha. The intent is that getAccentColor applies the 0.65 alpha when the color is read, which would explain the faded look. I still need to confirm that getter does so before I rely on it. Given that, the fix is to store the raw extracted color in both places and leave a comment saying where the alpha lives. Colors already saved with the alpha baked in will probably stay faded until they are extracted again.

In the method that re-reads podFeed, the artist check calls artist.equals(this.artist) directly. getITunesInfo().getAuthor() can return null, and that throws. Guarding with artist != null is enough, and it means a feed without an author leaves the current artist untouched.

The feed-parsing path has a subtler bug. Under "fill podcast" it assigns this.podcast.artist from the feed, and probably fullImage too, before the comparisons further down run. The later checks compare the freshly read feed values against fields that were just set from that same feed, so they are always equal and notifyUpdate is never raised for artist or image. I could move the fill step below the comparison, but that block sets title and more besides, and reordering it risks other behaviour. It is smaller to capture storedArtist and storedImage before the fill and compare the feed-derived values, now read back from this.podcast, against those snapshots. The artist condition keeps its shape: a non-null feed author that differs from the stored one, or a stored null replaced by a non-null author. One caveat: fullImage.equals still dereferences the new value, so a feed without an image URL would still fail there. That deserves a separate look.

Tests should cover several things. Parsing a feed whose author or image differs from the stored podcast must set the update flag, and an unchanged feed must not. A feed with a null author must not throw in the re-read path, and the existing artist must stay as it was. After extraction, accentColor should equal the processor's primary text color with its alpha unchanged, and getAccentColor should return that color with 0.65 alpha, applied only once.